In the profile edit screen, the handler that edits the user's display name holds the name TextView and its text in variables called `sign` and `signTxt`. This looks like leftover from the signature editor and misleads readers. Rename them to match what they hold, with no change in behaviour.

In `showProfileNameMan` I look up `R.id.user_name` and keep it in a variable named `sign`, and its current text in `signTxt`. That text seeds the dialog titled `setting_profile_name`. The OK callback reads `editText_prompt`, calls `userProfileEdit(9, content)`, and writes the result back through `sign.setText`. Nothing about a signature happens here. The names were probably copied from a nearby signature handler, and they make the method look like it edits the wrong field.

I'll rename `sign` to `name` and `signTxt` to `nameTxt`, including the use inside the anonymous listener. That is a captured final local, so it has to stay final. This is part of a broader cleanup of unclear local names in other activities too, so I'm keeping it purely mechanical. The view ID, the dialog string, the field code 9 and the cancel path all stay the same. No test is needed beyond confirming the build and that the name dialog still shows and updates the current name.